The method in CheckRunnable that reads a per-process status file and looks for the "TracerPid" line can leave the file open. If reading fails partway or the method leaves the loop early, the reader is never closed. The file handle should always be released, whatever path the method takes.

Today the method declares the BufferedReader inside the try block and calls br.close() only as the last statement of that block. Two paths skip that call: any exception thrown by readLine or by the matching logic, which goes straight to the catch, and probably an early return from inside the loop once the "TracerPid" line is handled. In both cases the FileReader stays open until garbage collection, and repeated runs of this runnable can pile up open descriptors.

I will move the declaration above the try, initialised to null, and close the reader in a finally block with a null check, since the FileReader constructor can throw before br is assigned. The close in finally swallows its own exception so it cannot hide the method's result. Try-with-resources would be tidier, but it depends on the project's minimum API and language level, which I still need to check, so the explicit finally is the conservative choice. The existing close at the end of the try can stay: closing a BufferedReader a second time does nothing. A test should confirm that the reader is closed after a normal read, after an early return, and when reading throws, and that the return values do not change.